Some helper methods in the base activity crash on unusual data. Looking up a user at an out-of-range position throws, and a "letter=" or "vip=" entry with an empty value, or an empty id list, causes index errors. These helpers should return harmless empty results instead of crashing the screen.

Four helpers in BaseActivity fail on edge-case input. The user lookup parses into jsonList and then calls jsonList.get(postion) with no check, so a negative index, or one at or past the list's size, throws. The letter and vip readers split each entry on "=". With the default split, trailing empty strings are dropped, so "letter=" produces a single-element array and key[1] throws. The id-joining method builds idstr and trims the last separator with substring(0, length - 1), which fails when nothing was appended.

I'll guard the index and return a fresh UserInfo when it is out of range. Returning null would only push the crash to callers. For the splits I'll pass a limit of -1 so the empty value is kept and key[1] is simply "". In the id builder I'll return "" when idstr is empty, before trimming. Tests should cover positions -1 and size(), "letter=" and "vip=" returning "", and an empty id source returning "".